In MainActivityTest, one test advances the main looper with a fully qualified java.time.Duration inline, while every other type in the file is imported. This is inconsistent and harder to read. Make the file use an import for Duration, with no change to test behavior.

The test that checks a finished order's points are not redrawn on the cleared map calls shadowOf(getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). Only this spot writes a fully qualified name. Everything else, like HashMap, List, Map, ShadowDialog and ShadowToast, comes in through imports at the top. The inline name works, but it stands out and clutters a line that should read as plain test flow.

I'll add an import for java.time.Duration next to the other java.util imports and shorten the call to Duration.ofSeconds(2). The two-second idle and the assertion that ultimoScript() does not contain "setPointFromNative" keep their current meaning. Before adding the import I should check that no other Duration type is already imported in the file, because that would clash. No other file needs to change. Test behavior stays the same, so the existing suite passing is the check, and no new test is needed.